The content-view tracking call sends a malformed query string. The server probably never reads the content type, because the parameter arrives under an empty name. The request should send content_type as a properly named query parameter, like the other fields, so content views are recorded correctly.

The POST in ClickRestClient_ builds its URL from rootUrl plus a template that begins "/v2/content_view?=content_type={contentType}". The stray "=" right after the "?" means the first pair has an empty key, and its value is the literal text "content_type=" followed by the expanded contentType. A server parsing the query would likely see no content_type parameter at all. The rest of the template, with content_id, platform, age, gender, uuid and version, already uses proper key=value pairs joined by "&".

The fix is to remove the extra "=" and leave the other parameters, the uriVariables map, the Class<Object> null cast and the HttpMethod.POST exchange call unchanged. The variable names in braces stay the same, so the map entries still bind. Other endpoints in the client probably deserve a quick look for the same typo. A test should capture the expanded request URI and check that the query parses into a content_type key with the expected value and has no empty-named parameter.